Several suspend lambdas, including ConfirmPinLambda, extend SuspendLambda without importing it, and they rethrow a failed resume result through a CoroutineUtils helper rather than through the standard Kotlin runtime function. They should compile cleanly against the Kotlin runtime and keep behaving exactly as they do now.

Today ConfirmPinLambda declares that it extends SuspendLambda but has no import for it. At the top of invokeSuspend it calls CoroutineUtils.throwOnFailure(obj) to rethrow a failed resume value. After that it navigates to pinConfirmDialog only when result.getId() is non-null, and it returns Unit either way. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and to call kotlin.ResultKt.throwOnFailure. That runtime function is the standard place for this check. I am not writing a local helper, because the runtime already provides one, and routing through CoroutineUtils probably only hides the dependency.

The same pattern repeats in the other coroutine classes: SwapCreateSuspendLambda, DeleteTransactionCoroutine, WebSignMessageNavigation and the rest. So I am changing them all the same way and leaving their bodies alone. Afterwards I should check whether anything still calls CoroutineUtils.throwOnFailure. A test should pin down two behaviours. A failure result passed to invokeSuspend must throw before any navigation happens. A null id must still return Unit without navigating.